In the response handler of the home web view activity, the local variable that holds the "qrCodeType" value from the response's data map is named `data`. That name is confusing next to the map itself, which is also called "data". The variable should be named for what it holds, with no change in behavior.

The handler parses the response into a HashMap, pulls out the "data" entry as a map, and reads "qrCodeType" from it into a String called `data`. If that value equals "LINK", ignoring case, it reads "url" and loads it in mWebView on the UI thread. Calling the type string `data` while it sits beside a map taken from the "data" key makes the branch harder to follow. A reader could easily think the check runs on the whole payload instead of on one field.

I'm renaming the local to `qrCodeType`, matching the key it comes from. The null check and the equalsIgnoreCase comparison stay exactly as they are. It is a local, used only in that condition, so nothing else in the class or project needs to change. No new test is needed because behavior is unchanged. Any existing check that a "LINK" response loads its url would still apply as is.